The main screen has picked up extra code paths that make it harder to follow. There is a second route for the purchase redirect from the script editor that duplicates what launching the main screen already does. Lookups of the home page are guarded as if the toolbar and back actions could fire on other pages. The editor's "buy" redirect should reliably open a main screen showing the purchase page, and tests should check this from the editor side. The export action should stay visible whether or not a selection is active.

Right now `MainActivity` overrides `onNewIntent` to store the new intent and call `openPage(R.id.nav_gallery)` when the "PURCHASE" extra is set. The editor's test already checks that its purchase intent targets `MainActivity` with that extra. If the editor also sets `FLAG_ACTIVITY_CLEAR_TOP` on that intent, a normal launch tears down and rebuilds the main screen instead of delivering a new intent. The startup path then probably opens the purchase page from the extra, which I still need to confirm. That makes `onNewIntent` redundant, so I'm dropping it. The main-screen test loses its purchase half and just checks back leading to `MoreAppActivity` and that screen's yes/no buttons. `ScriptEditTest` gains a check for the clear-top flag, builds `MainActivity` from that exact intent, and asserts the host holds a `PurchaseFragment`.

`getHomeFragment` currently does an `instanceof` check and returns null, and its two callers each test for null. The delete action only shows while `showDelete` is true and export only while `hideExport` is false. Back only reaches `removeSelection` when `showDelete` is set. I'm treating those flags as set only while the home page is showing, so a plain cast is enough. That invariant is the risk: if some other page ever leaves `hideExport` false, tapping export throws a `ClassCastException`. Before relying on it, I need to check where both flags are set on page changes. I'm also loosening the export visibility so it no longer hides while `showDelete` is on.

In `openPage`, the default branch currently rewrites `itemId` to `R.id.nav_home` before building `HomeFragment`. I'm removing that. It only matters if something after the switch uses `itemId` and `openPage` can get an id it doesn't know, so I'll check the later code and the callers. Tests should cover the editor's purchase intent flag, the fragment it produces, and the back-to-exit flow. Checking the toolbar actions on the home page would be a useful addition.